Opening settings shows no links to the Privacy Policy, Terms of Service or Impressum, so players cannot reach the legal pages from inside the game. These links should appear in their own box, one per line, to the left of the settings window above the consent box, and close together with settings.

This panel currently has a constructor and a hide path that detaches the UI and finishes pending menu actions, but nothing that lays out or opens it. SettingsMenu is about to call a show on both the consent panel and infoMenu before it adds its own root, so the sub window draws on top. Its hide is about to hide the same two. infoMenu is probably this panel, which I still need to confirm. HelpScreen is also moving to the left of the settings window, so this box goes on that side too. Its x is the window's left edge (centerX minus width/2) minus 90 minus half the box width. Its y is padding plus three gapX plus 220 plus half its height, which should put it above the consent panel; that spacing needs a visual check.

The size comes from the content. Each label gets its text and is packed. The box is the widest label plus 40 wide, and 55 per link plus 20 tall. Links stack from the top at x 20. The show runs every time settings opens, so I clear the menu content and detach and reattach it first. Without that, a second opening would add duplicate labels or keep leftover tab state. A test should check three things. Repeated show and hide leaves exactly three labels in the tab. The box's right edge stays to the left of the settings window. Hiding settings removes the box.